The leaderboard screen's view model holds its rows as the vote-submission result model instead of the leaderboard row model. So it does not line up with what the leaderboard calls return. The leaderboard should hold and display actual leaderboard rows, for the venue and the matchday, and it should compile against the backend interface.

LeaderboardViewModel keeps its items as MutableLiveData of a list of Result, and it imports Result for that. In the backend interface, Result is what submitVotes answers with: the points and position of one game's votes. The leaderboard calls, fetchVenueLeaderboard and fetchMdLeaderboard, return Items of Leaderboard instead. So whatever loadMdData pulls out of the response is not the type the live data declares. The fix is to type items as a list of Leaderboard and import that model in place of Result. Adapting the data by mapping Leaderboard rows into Result objects would only hide the mismatch, so I am not doing that.

The body of loadMdData, and any venue loader, probably just posts the response's items. Those need a check so they append or reset by page correctly under the new type. The leaderboard adapter and fragment observing items probably still bind Result fields, and they have to switch to the Leaderboard fields, including the venue and match names on matchday rows. A test should feed a fake BackendInterface page of Leaderboard rows and assert that items holds them. It should also assert that reset replaces the list rather than appending.